The module boot class still types its state-listener field as the host-layer StateListener interface. The module-loading contract now lives in the module callback package instead. The field should be typed against that callback contract, so this class stops depending on the old host-state listener and its callers get the module contract.

FenreRixBootBizModules builds its stateListener field as a ModulesCallback wrapping this, but declares the field as lib.live.host.state.StateListener. That ties the class to a host-state interface even though the field's only job is to report module loading back to the boot modules. The need is to retype the field to the module-load callback contract in app.live.module.callback, so the declared type matches what ModulesCallback is meant to be. I am keeping the field name stateListener and leaving pageContainer and endEventObserver as they are, so code that reads the field by name probably needs no renaming.

This only compiles if ModulesCallback implements ModuleLoadCallback. That class lives in the fenrerix fragment package, so its declaration changes alongside this one. Callers that pass stateListener somewhere expecting a StateListener also need a look and may need updating. A test should check that the field is an instance of ModuleLoadCallback and that its callbacks still reach the owning FenreRixBootBizModules.